In the person info dialog, tapping attention, admin or report before the user's details have loaded (or after loading failed) acts on missing data and can crash. A load failure is also silent. Those actions should do nothing until the details are available, and a failed load should show the error message to the user.

The dialog loads the person's details asynchronously, and the callback stores the result in teacherDetailinfo. The error callback is empty, so when the request fails, the field stays null and the user sees nothing. Meanwhile attention() and the admin and report click branches go ahead anyway. They probably read teacherDetailinfo further down (the attention comment says it relies on getdata for the current state), so an early or failed load likely ends in a null dereference. I'll show msg with LogUtil.toast in error(). I'll add a null guard at the top of attention(), and one at the top of the report case. For admin, I'll fold the check into the existing isOpen condition, so isOpen is never set to true when we return early. Otherwise the flag could stick, since it is only cleared by the dismiss listener of a dialog that never opens.

Simply disabling the buttons until load would spread state handling across the view setup, so early returns are smaller. Tests should cover these cases: tapping each of the three actions with null details does nothing and doesn't crash; admin still opens once details arrive after an early tap; a load error shows a toast.